The home screen's channel list shows no programme information. Each channel should show what is on now and what comes next from the stored programme guide, along with the current show's start and end times. Users should be able to see at a glance what each channel is airing.

The home view model builds its channel items by combining the active channels from the channel DAO with the favourite IDs. It then maps each channel through ChannelUiMapper and sets only isFavorite. Nothing touches the guide, so the epgNow, epgNext and time fields on ChannelItem stay empty. To fill them, HomeViewModel needs the EPG sync repository as a new constructor dependency. That means the generated view model factory in this file has to pass it in as well, probably from appComponent.epgRepositoryProvider cast to EpgSyncRepository, after the bitmap pool argument. The order must match the new constructor parameter exactly.

Inside the view model I plan to look up now/next by the channel's tvgId. A channel with no tvgId, or with no guide entry, keeps its item unchanged. The guide gets synced in the background, and when that finishes I bump a timestamp flow that feeds into the combine, so the list is mapped again with fresh data. A test should check that the factory builds HomeViewModel with the repository. It should also check that the items pick up now/next once the background run completes, and that channels with no guide entry are left untouched.